When a leg-training target is reached, the seek bar resets to 0. Through its listener this also sets the progress bar maximum to 0, so the next set has no usable target until the user moves the slider again. The bar should go back to the default target of 30 instead. The same reset problem exists in the other training screens. Separately, ticking L7 runs the L1 sensor handling instead of the L2 handling, which is wrong.

When pB_l2 reaches its max, the completion branch plays okSound, vibrates, zeroes pB_l2, and calls sBar_L.setProgress(0). Per the existing comment, the seek bar listener copies that value into the progress bar's max, leaving a target of 0 presses. I'll set sBar_L to 30 in both completion branches, which are the two that call sBar_L.setProgress(0). That routes through the same listener and restores a sensible max. I'll rewrite the comment to match. I prefer this over touching pB_l2.setMax directly because it keeps the slider and the bar in sync. I'll apply the same fix to sBar_A and seekBar in the other training screens.

In the sensor dispatch, the L7 checkbox calls L1sensorchanged. It should call L2sensorchanged, so I'll fix that too. Whether 30 is within the seek bar's range probably still needs a look in the layout. Tests should pin these points: after completion the seek bar reads 30 and the progress bar max is 30, and L7 triggers L2 handling.